Scheduling a local notification twice with the same id should leave exactly one pending alarm, carrying the newer delay and message. Today a repeated id probably piles up a second alarm, so players could get a stale or duplicate notification, such as an outdated energy reminder.

NotificationUtil.addLocalNotification takes a delay in seconds, a message, a title, an id such as "3:1700000000", a category, a second numeric field and a type. It probably builds a PendingIntent for the AlarmManager that does not match an earlier one for the same id, so a second call adds another alarm instead of replacing the first. What I want is for the id alone to decide which pending intent is meant, and for the newer extras, including the message, to replace the old ones. I still need to check how the intent and request code are built and whether the flags update extras. Cancelling by scanning for old alarms would be more fragile than letting the matching intent be overwritten.

The test should call addLocalNotification first with 1800 seconds and "Energy is coming", then again with 3600 seconds and "Your energy is full" under the same id. It should assert that exactly one alarm is scheduled, that its trigger time is about 3600 seconds from now, and that firing it posts the newer message.